A line annotation whose start and end points are the same produces NaN values when it is drawn. It divides by a zero length, and the NaN then spreads into the computed geometry. Degenerate lines should render without NaN so the annotation still draws sensibly.

In LineAnnotation, the drawing code takes dx and dy from the ending minus the starting point and computes len with MathHelper.sqrt. It then divides dx and dy by len to get a unit direction. That direction is later scaled into a step one border width long, when a border is set. If both endpoints coincide, len is 0 and 0/0 gives NaN. The existing comment even says so. Every coordinate derived from that step then becomes NaN.

I'll only normalize when len is greater than 0. For a zero-length line, dx and dy stay zero, so the step is zero rather than NaN. I prefer this over picking an arbitrary direction, because a point has no direction and a zero step simply collapses the offsets. I'll update the comment to match. Tests should pin down that (0,0) to (30,40) still gives the unit vector (0.6, 0.8), and that coinciding endpoints give finite, zero step values, both with and without a border.